The list adapter base that many screens extend is going by a new name across the codebase, and adapters such as the receipt-gold list still extend the old base. Every adapter, this one included, should extend the new base so the old name can go away and the project keeps compiling.

ReceiptGoldAdapter is a nested class inside ReceiptGoldActivity. It extends BaseListAdapter<ReceiptGoldItemBean>, overrides getItemLayoutRes to return LayoutIds2.itemReceiptGold, and keeps an optional actionListener callback. The same switch is happening in many adapters across the project, in Java and Kotlin alike: the contact adapters, DiscoverAdapter, the loan guarantee adapters, the tag adapters and others. So this file only needs its import changed to unnamed.LoadMoreAdapter and its superclass reference updated. Its overrides and listener stay as they are.

The risk is that LoadMoreAdapter may not match the old base's API. getItemLayoutRes and the render hooks must keep the same signatures, and any load-more footer could change item counts or view types that the activity relies on. I should check that class before calling this a pure rename. A compile of the module is the main check. A quick look at the receipt-gold list, confirming items still render and tapping an item still fires actionListener, would confirm nothing changed at runtime.